The trust chain validator is still written against older helper APIs: the HTTP request class, building a random source from a java.util.Random, an instance call to read the signer JAR, the old PEM decoder and its data accessor, and the old static call that adds a trusted certificate to the lookup tables. It needs to move to the current equivalents so that it builds alongside the other code being updated. Behaviour should stay the same: AIA issuer downloads, the Mozilla CA list from the SecSigner JAR, and the Java trust store anchors all load as before.

The class does three things that touch these helpers. When a chain lacks an issuer, it downloads the CA Issuer named in the AIA extension. It takes the session, retries and delay from `SignerContext.getInstance()`. When that returns null, which is the server case, it falls back to a fresh `CmpSession` with 1 retry and a delay of 4. It also loads the Mozilla CA list from the SecSigner JAR through `BytesFileDumper` and `PemDecoder`, and imports the Java trust store. Each certificate goes into `mozillaTrustedCerts` or `javaTrustedCerts` as `SortableBytes` and into `certs` through `CertificateTables.addCertificate(certs, cert2, null, null, null)`.

This is a migration, not a logic change. The request variable's type becomes `HttpRequest2`. The fallback session uses the no-argument `SecureRandomSource` constructor instead of wrapping a `new Random()`. `readFile` is called statically on `BytesFileDumper`. PEM decoding goes through `PemCodec.decode`, and the uploaded file's bytes come from `getContent()`. For the table insert I use `new CertificateStore(certs, null, null).addCertificates(new Certificate2[] {cert2})` at each of the three import sites.

I could collect every decoded certificate and add them to one store at the end of each loop. That would change what happens on a bad certificate, though. Today a certificate that fails to parse aborts the whole load in the catch, and the comment says so. Adding one at a time keeps the per-certificate trace logging, and it keeps the order in which `mozillaTrustedCerts` and `certs` are filled relative to a failure. So I keep the loops as they are and only swap the call.

I still need to check a few things. The two nulls passed to the store constructor should stand for the three nulls the old static call passed after the certificate. Adding through a store should write into the same `certs` tables and not into a copy. The no-argument `SecureRandomSource` probably seeds itself; I need to confirm that, and once it does the `Random` import may be unused. The local `httpReq` variable must be assigned and used with whatever API `HttpRequest2` offers further down, so the request-building code after the declaration needs a look too. Other callers of the old helpers may need the same treatment.

A test should pin down the following. With no `SignerContext`, an AIA download still uses a fallback session with 1 retry and a delay of 4. Loading a JAR containing a few PEM certificates fills both `mozillaTrustedCerts` and the `certs` tables with each of them. If one entry in that list cannot be parsed, the load still aborts as the comment describes. The Java trust store path and the path that iterates raw byte certificates should both put every anchor into `javaTrustedCerts` and into `certs`, so that later chain validation finds them as anchors.